The generated JAX-WS client classes, WSSchema among them, point at their WSDL through an absolute path on one developer's Windows machine under C:/TEMP. On any other machine, or once the API is packaged, that location does not exist and the service cannot load its WSDL. The clients should find their WSDL wherever the code is built or deployed.

Today the static initializer in WSSchema takes a base URL from WSSchema.class.getResource(".") and resolves the string "file:/C:/TEMP/strs-cleaned-code/strs-demo/strs-api/src/wsdl/webservice.bindings.schema.1.0.wsdl" against it. That string is absolute, so the base is ignored. The result is always that fixed file URL. The @WebServiceClient wsdlLocation and the warning text carry the same hardcoded path. The base lookup is also fragile: getResource(".") can return null when the class is loaded from a jar.

I am making the location relative. I'll use the bare file name "webservice.bindings.schema.1.0.wsdl" in the annotation, the URL, and the log message. I'll resolve it against getResource(""), which gives the class's package directory, so the WSDL is found next to the class on the classpath. That is better than another filesystem path because it works the same inside a jar and in a build directory. The other client classes (WSServiceDirectory, WSDocument, the MTOM and Base64 ones) need the same edit. I still need to check that the build copies each WSDL into the matching package folder. If it doesn't, the URL still resolves but points at a file that does not exist. A test should load WSSchema and assert that the WSDL location is non-null and readable from a packaged jar.